When a user saves their profile with a picked or camera image that no longer exists on the device, the save is reported as successful and the avatar is silently dropped. A missing picked image should fail with an error, while a chosen server badge is still kept.

Today `FileUploadTask.upload()` treats any path that is not a local file as a badge the server already serves. It calls the handler's `onSuccess` with an empty `JSONObject` and returns. That shortcut also catches a picked image under /data/data/ that has gone missing, so the profile save reports success with nothing uploaded. The task cannot tell these two cases apart from the file alone. The caller in `USUserProfileContentFactory` can, because it knows whether the path came from the picker or camera.

So I make `upload()` always send the file. A missing file then fails through the handler's `onFailure(Throwable)`, though I still need to check that the client reports it that way. I move the badge shortcut into an `upload(handler)` overload, and the profile code picks between the two by the /data/data/ prefix. This keeps Android path rules out of the upload class. A test should save once with a badge URL, expecting the saved message and the badge stored as `thumbnailUrl`. It should then save with a missing /data/data/ path, expecting the network-unavailable error while the current user's thumbnail stays the badge.